Several chat behaviours are broken. When a player repeats a message, only the first staff member online gets the "tried to spam" alert, and the log entry never appears or is filed as a sign curse instead of spam. A broadcast with "!" permanently sticks the broadcast prefix onto the sender's name, so later normal messages keep showing it. Word-blocked phrases should still be blocked in messages that also contain replaced words, and spoiler and item formatting should still work. All staff need to be alerted, logs need to be accurate, and chat needs to look right.

The spam branch of the chat listener loops over online players to send the authorized alert. After the first authorized player (or op) gets the message, it does `return`, not `continue`. That returns from the whole handler, so every later staff member gets nothing. The `LogMain.write` call after the loop is never reached while any staff member is online. When it is reached, it writes `ExplanationEnum.CURSE_SIGN` with an empty message, so the log claims something happened "on a sign". The fix is to use `continue` in each of those branches, which covers both the permission-based path and the op-based path and both `spam_bypass_permission` settings. The log call should record `ExplanationEnum.SPAM` with the colour-stripped message text.

In the spam test I add a second op, Ed, who joins after Bob. Then the alert has to reach Bob and Ed as well as the console. Each player sees Alice's first "hello there" once, so the split count becomes 4 and not 3. The log must read `Alice spammed "hello there"`. I also run a second server with `spam_bypass_permission` set to false in config.yml. That takes the other branch, so I check both the warning to Alice and the log line there. I also assert the log lacks "on a sign", so the old wrong explanation cannot return. The Bob-to-Bob repetition still has to reach Ed and Alice, which shows that the duplicate check for one player does not block another player's messages.

The broadcast handler strips the "!" and then calls `p.setDisplayName(br_prefix + p.getDisplayName())`. The display name is player state, so it persists. A second broadcast stacks another prefix, and every later plain message carries one too. Resetting the display name afterwards would be fragile, because other plugins or later handlers may read it in between. The better fix is to change only this event: `e.setFormat(e.getFormat().replace("%1$s", br_prefix + "%1$s"))`. Then the prefix is scoped to the single message. The test now sends "!again" and expects exactly one `[Broadcast]` prefix. It sends "plain" and expects `<Alice> plain` without a prefix. The "!look [item]" case checks that the format change survives the JSON item path, which probably builds its output from the format and not from the display name.

The word replacer test gains two new cases. In "gm idiot", "gm" is a permission-gated replacement and "idiot" is a curse. The curse must be blocked with the Blocker warning, and the text must not reach chat, so I assert `lacks(printed, "gm idiot")`. In "gm see [s]x[/s]", the spoiler tag must still render as a hover after the replacer has run. These probably depend on listener changes further down, where the order of replacement and blocking matters. I still need to check that the replacer does not return early before the blocker and spoiler handling run.

In the join test, the kick message for a cursed name currently carries raw `&` codes because `kickPlayer` gets the unprocessed string. Wrapping it in `plugin.color` makes the kicked text read `[Blocker] Your name holds idiot, change it.` once the test harness strips colours. That assertion is updated to match.

Edge cases to keep in mind: a recipient who is both authorized and op must get the alert only once. That still holds, because the permission and op checks sit in separate branches selected by the config flag. The stripped message in the log must not include colour codes. A broadcast from a player without permission must stay unprefixed and keep its "!".